Two test classes, ExteriorTest and GuardadasTest, each carry their own identical private helper that counts a cursor's rows and closes it. The duplication should go away: the row-counting helper should live in one shared test utility place. Test behaviour must stay the same.

ExteriorTest and GuardadasTest each define a private static filas(Cursor) that reads getCount(), closes the cursor and returns the count. The copies are identical, so any fix to one, such as how closing is handled, would have to be repeated in the other. The final class Pruebas already gathers shared test helpers like aceptar, app, menu and idle, and both test classes already import some of them statically. That makes it the natural home, rather than a new base class or another utility class.

I plan to move filas into Pruebas as a package-private static method with the same body, and Pruebas will need an android.database.Cursor import. Both test classes then drop their private copies and statically import Pruebas.filas, so existing call sites compile unchanged. They probably no longer need their own Cursor import unless they use Cursor elsewhere, which I still need to check. The behaviour should be the same, so the existing tests are the check and no new test is needed.